Several identifiers in the registration and error-dialog code are awkwardly or misleadingly named. Examples are the varargs parameter `buttonsTypes`, a "finish" button stored in `quitApplication`, and the abbreviations `bt` and `regEx`. They should get clear names so the code reads plainly, with no change in behaviour.

In ErrorMessageHelper, the error-alert method takes a `ButtonType... buttonsTypes` varargs parameter. It adds those types to the dialog pane's button types, after the default button of the ERROR alert, and then loops over all of the pane's button types using the singular loop variable `buttonType`. The plural-plural `buttonsTypes` is just a typo-like name. I am renaming it to `buttonTypes` in the signature and at its one use in `addAll`.

Because this is a parameter name, Java callers are not affected. The related renames elsewhere are local as well: `quitApplication` becomes `finishButton`, since it holds the `common.finish` button with FINISH data; `bt` becomes `buttonType`; `regEx` becomes `registrationException`. Nothing about the behaviour changes. The order of the buttons on the alert, the modality and the exception unwrapping all stay the same. A test adds little here. The main check is that everything compiles and that the existing dialog tests, if there are any, still pass. I will also search for any other `buttonsTypes` spelling, including in Javadoc `@param` tags, so the old name does not linger.